The portfolio-style business category id 311 is written out as a bare number in several screens: registration, the portfolio screen, the business dashboard and the business profile tabs. These checks have to agree, and comments already warn that they must change together. A maintainer wants that id to live in one shared place so the screens cannot drift apart if the id ever changes.

Today the registration screen uses ids 1, 2 and 311 in two places. openDescriptionDialogCat switches the wording to "profile picture" and "About Me". The save flow sends those categories to PortfolioScreenActivity with categoryId, and all others go to UploadBannerActivity. PortfolioScreenActivity treats 311 as the category that posts an empty portfolio right away. BusinessDashboardActivity gives 311 the portfolio tiles but leaves out the portfolio tile itself. The profile screen chooses the portfolio tab, the portfolio listing and the empty-state view on the same three ids. If 311 is updated in one place and missed in another, the category lands in the wrong flow with no error.

These activities already implement a shared constants interface, so I'll reference a single PORTFOLIO_CAT_ID_NEW there, defined as 311, in every check. That is simpler than adding a helper like isPortfolioCategory. I'm leaving 1 and 2 inline because only 311 has its own special behaviour. I still need to check that the constant exists in that interface with value 311. A test should confirm that category 311 still routes to PortfolioScreenActivity, still shows the "About Me" wording, and still hides the dashboard portfolio tile.